The view models go through in-house wrappers, RxStream and RxSchedulers, for timers and main-thread scheduling. They should use the RxJava 3 and RxAndroid APIs directly. That means one less layer of indirection and one less home-grown module to keep alive, and the code reads like standard Rx. The behaviour must stay the same: the splash delay, the login countdown and the network result handling.

SplashViewModel pulls in reactive.RxStream and schedulers.RxSchedulers. getUserInfo observes the user-info call on RxSchedulers.mainThread(). start() builds RxStream.interval(1000L, 0L, MILLISECONDS), takes one element, and subscribes and observes on the main thread, so goToMainActivity runs at most once per loadData call. I want the wrappers gone and the calls pointing at Observable.interval and AndroidSchedulers.mainThread. The argument order (initial delay, then period) has to match Observable.interval, so that the first tick still lands after about one second. I should check RxStream.interval to confirm it is a thin pass-through. If it is, the swap is mechanical.

The same swap belongs in LoginViewModel (the send-code, countdown and login subscriptions), TrendViewModel and AccountSafeViewModel. That way no view model keeps importing the old packages. After that I still need to check whether the wrapper modules are used anywhere else before anyone drops them.

A zero period paired with take(1) looks odd, but I am keeping it as written. The comment only needs its class name updated. A test should pin down three things: goToMainActivity fires exactly once after the delay, the countdown emits from 60 down to 0 and then ends, and the results are delivered on the main thread.